In the task list, tapping a task's action button more than once while a claim request is in flight starts duplicate requests. A row recycled during the request can also end up acting on, or relabelling, a different task. When the request fails, the button stays stuck on the pending label. Each tap should act once on the task that was tapped, and a failed request should leave the button ready to try again.

Right now the click handler takes the row's ViewHolder and stores the current label in taskActionTextOld. It sets a pending label, and ActionExec then keeps a reference to that same holder. Nothing stops a second tap while the label reads "正在领取", so a second request goes out and overwrites taskActionTextOld with the pending text. ActionExec also shares the holder with the adapter. If getView rebinds the row to another bean before the reply arrives, taskStb points at a different task. ActionExec has no errorFinally override, so a failed request never puts the old label back.

My plan has three parts. I guard the click with a check against the "正在领取" text. ActionExec snapshots taskAction, taskStb and taskActionTextOld into its own ViewHolder, so the bean acted on is fixed when the tap happens. Copying only the bean would be enough for the bean problem, but the old label has to come along as well. I also add errorFinally to restore the old label. One thing I still need to check is that the base class calls errorFinally on failure.

One edge case remains. The TextView itself is still shared, so a recycled row can get its label restored. Tests should cover three things: a double tap sends one request, a rebind mid-request does not change the target task, and a failure restores the label.